The lite protobuf response messages that carry a repeated list of points (or URLs) still handle parsing, merging, freezing and the initialization check inside their own dynamicMethod switch, using the IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM operations. The lite runtime we build against now works from a schema description of each message and no longer dispatches those operations. These classes need to parse, merge, serialize and report themselves initialized through the current runtime, with the same wire behaviour as today, so that loader, page-loading and FPS responses keep decoding correctly.

Today NetWorkLoaderByNameResponse does all of its own lifecycle work in dynamicMethod. IS_INITIALIZED returns DEFAULT_INSTANCE, and the non-null result means initialized. MAKE_IMMUTABLE calls makeImmutable on points_. VISIT merges by handing both lists to the visitor's visitList, so the other message's points are appended after this one's. MERGE_FROM_STREAM is a hand-written tag loop. On tag 10 it copies points_ with mutableCopy if the list is not modifiable, then appends a message read with the point parser. Any other tag goes to skipField, and the loop ends on tag 0 or when skipField returns false. Errors come out as RuntimeException around an InvalidProtocolBufferException that carries the unfinished message, and plain IOExceptions are converted to that type first.

The problem is that the runtime no longer asks for any of this. It parses, merges and freezes generically from a message-info description, and it expects memoized initialization getters instead of IS_INITIALIZED. Our switch therefore describes operations that never get called. It also lacks the ones that do, so the class cannot work with the runtime as it is.

I could try to keep the hand-written parse loop and hook it in somewhere, but the code itself points the other way. Every piece of that loop, from the copy-before-add to the tag handling and the exception wrapping, is the generic behaviour for one repeated message field. So I am handing the runtime a description instead: the field name "points_" and the element class NetWorkLoaderPoint, plus the info string passed with DEFAULT_INSTANCE to newMessageInfo. I am not reading that string; I am using it the same way as the sibling message with the same shape. For initialization there are no required fields, so GET_MEMOIZED_IS_INITIALIZED always returns 1 and SET_MEMOIZED_IS_INITIALIZED has nothing to record and returns null. NEW_MUTABLE_INSTANCE, NEW_BUILDER and the double-checked GET_PARSER stay as they are.

Edge cases matter here. Freezing moves into the runtime, so ensurePointsIsMutable still has to copy whenever the list is not modifiable, and its comment should stop naming MAKE_IMMUTABLE as the thing that freezes it. Merge must still append and never replace. Unknown fields must still be skipped. Errors will probably now reach callers of parseFrom as InvalidProtocolBufferException rather than inside a RuntimeException, and any caller that catches the wrapper needs a look. I am also adding a memoizedSerializedSize field starting at -1, because the runtime keeps its own size cache private. I still need to check how the serialized-size path in this class reads and writes it.

The same conversion applies to PageLoadingByNameResponse and to Fps's FPSByNameResponse, each with points_, and to NetWorkLoaderURLResponse with url_. Each one gets its own field name and element class. The other response types need the same treatment too. Once the hand parsing is gone, imports such as CodedInputStream, ExtensionRegistryLite and IOException are probably unused and can go.

A test should round-trip a message with several points and check their order. It should merge two messages and see the points appended in order. It should parse input that has an unknown field mixed in and check that the field is skipped, and it should confirm that isInitialized is true on an empty message. Truncated input should fail with InvalidProtocolBufferException. Finally, adding to a builder after build must leave the built message's list unchanged.